The two network calls in RiskCompanyListPresenterImpl, one for the risk company list and one for the company selection, hang their transformer on the Observable through an unclear `.a(...)` call, which probably fails to compile. Both requests should go through the same scheduler transformer that the other presenters use, so the list screens build and load reliably.

Today both requests, getRiskCompanyList and getCompanySelection, are built on ApiClient.getDefaultApi() with the token from AppContext. Each passes its stream through `.a(RxTransformers.applySchedulers(this))` and then subscribes its observer. The name `.a` is unclear and is probably not a real Observable operator, so these chains likely do not compile. If it does resolve somewhere, it is still not the standard way to apply a transformer. The transformer itself, applySchedulers(this), is already the one the project is settling on, so I only need to change the operator.

I replace `.a` with `.compose` in both places. That is the idiomatic RxJava way to apply a transformer, and it matches the other presenters, which are being moved to compose(applySchedulers(this)) as well. The observer setup stays untouched, including setShowLoading and setLoadingText. A test should check that each request emits to its observer on the expected thread and is tied to the presenter through applySchedulers(this).